The login screen's Facebook and Account Kit flows call the SDK and Rx APIs through single-letter method names such as AccessToken.a(), accessToken.b(), loginResult.a().b(), .b(Schedulers.e()) and AndroidSchedulers.a(). Nobody can tell what these calls do without digging into the libraries, so the threading and token handling in login are hard to review or change with confidence. The same code should read in terms of the libraries' public, descriptive API names, with the login behaviour left exactly as it is now.

In this activity, startFacebookLogin fetches the current token with AccessToken.a(). If there is none, it calls LoginManager.getInstance().a(...) with "user_friends". Otherwise it passes accessToken.b() to loginWithFacebook. The callback's onSuccess pulls the token string out with loginResult.a().b(). Both the Account Kit path and the Facebook path chain the login Observable with .b(Schedulers.e()).a(AndroidSchedulers.a()). The comment above startFacebookLogin even refers to accessToken.b(), so the code explains itself in opaque names.

The names map one-to-one. AccessToken.a() becomes getCurrentAccessToken(), b() becomes getToken(), and the LoginManager call becomes logInWithReadPermissions. On LoginResult, a() becomes getAccessToken(). The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm assuming e() was the io scheduler and a() was the main-thread scheduler. That matches how the progress controller and the subscriber callbacks need to run on the main thread. The work in the related files follows the same mapping, including the StoreActivity comment about main-thread-only callbacks.

I am not adding wrappers or helpers. Each call site already expresses its intent once the names are readable, and the null-token branch and the permission list stay as they are. I'll update the comment so it says getToken(). Some call sites in other classes are only partly converted; for example, ProfileFragment still calls accessToken.k(). Those need a separate look. This class should not be left with any leftover short names.

For testing, I want three checks. With a null current token, login goes to logInWithReadPermissions with just "user_friends". With a token present, loginWithFacebook receives getToken(). Login results arrive on the main thread while the service call runs off it.